The stub mapping files that the wire-log converter writes are wrapped in a bean envelope, holding "name" and "jsonNode" fields. WireMock cannot load them as they are. Each file should hold just the stub mapping, {"request":{...},"response":{...}}, so the output loads into WireMock directly.

At present WireStubMappingWriter hands the whole WireStubMapping to OBJECT_MAPPER's pretty printer. Jackson therefore serialises the bean's getters, and the file comes out as an object with a name and a jsonNode field. The real mapping sits nested under jsonNode. The name is only there to help resolve the output path, for example the %n placeholder, and has no place in the document itself. The fix is to serialise mapping.getJsonNode() and leave the name out. I could change the bean's serialisation with annotations, but that would also affect any other place that serialises the bean, so passing the node in at the write site is the narrower change.

Jackson's writeValue flushes the writer and, with the default settings, also closes it. That makes the explicit flush redundant. The try-with-resources close is then a second close, which a BufferedWriter tolerates. A test should run the tool end to end and compare the written file against the expected request/response tree, with no envelope fields at the top level.